Two test classes each define their own private helper that builds a Skyhub status data message. The DJI Skyhub test and the Skyhub protocol test both carry the same few lines: a DATA byte followed by algorithm type, algorithm status and mission state. If the status frame format changes, each copy has to be found and updated by hand, and the copies can drift apart without anyone noticing. The tests should build status frames from one shared place, so every test that simulates the payload reporting its status builds the same frame.

Right now DjiSkyhubTest has a private `status(type, algorithmStatus, missionState)` that returns a four-byte array: `OnboardMessage.DATA` as a byte, then the three arguments as bytes. SkyhubTest has a character-for-character copy, doc comment included, noting that type 1 is terrain following and type 2 is Grasshopper. The duplication is the only problem. Behaviour is fine, but two definitions of one wire frame in test code will drift sooner or later.

I'll move the helper into the shared test fixtures file that already holds `MemoryStateDao` and `FakeAutopilot`. I'll make it a top-level function there, and that file needs an import of `OnboardMessage`. I'm naming it `skyhubStatus` rather than keeping `status`, because a top-level `status` in a shared test package is too generic and could clash with or shadow other names. I considered a companion object or an object of frame builders, but one top-level function matches how that file already exposes its fakes, and it is the least ceremony. A `NoRcLink` fake is going into the same file in this round of work, but it doesn't touch this test.

In DjiSkyhubTest I drop the private helper, import `com.dalrevo.facade.vehicle.skyhubStatus`, and replace each call: the initial idle report, the executing report and the paused report. The byte values stay exactly as they are. SkyhubTest gets the same treatment in its logs-service test. There is no production change, so the check is that both test classes compile against the shared helper and still pass with identical frames. The mission upload, start and pause assertions on `port.sentData` are untouched and should keep pinning the outgoing messages as before.